The empty-state handling in EmptyStateUpdater, and similar view-binding code elsewhere, is full of redundant casts. An example is casting binding.emptyStateView to EmptyStateView on every call, even though the binding property is probably already typed that way. This noise makes the code harder to read and review, and it hides which casts are real type conversions. The wanted outcome is view code that calls methods on binding properties directly wherever the declared type already fits, with no change in what users see on screen.

In EmptyStateUpdater, each branch of the state switch does the same work. It clears the wallet list through owner.updateWalletList, sets an empty icon, sets a message and button text, installs a RetryListener with an action code, shows the empty-state view and hides fundsCurrencyListView. Every one of those calls on binding.emptyStateView is wrapped in a cast to EmptyStateView. The casts do nothing at runtime if FragmentSpotWalletsListBinding already declares that field with that type, which it probably does since the casts never fail. They only add clutter.

I'll drop the cast on the calls that follow the first setIcon in each branch: setMessage, setButtonText, setListener and setVisibility. Because emptyStateView comes from a val binding, Kotlin already knows its type. I'll leave the first cast and the RecyclerView cast on fundsCurrencyListView as they are. Removing only the clearly redundant ones keeps the edit small and easy to check. The strings, the listener action codes (2 for the no-data retry, 0 for login) and the VISIBLE/INVISIBLE calls stay exactly the same.

The same cleanup applies to the other view code that has these casts: DelegatingTextWatcher, StatusInfoView, VisibilityRunnable and TweetAdapter. Before removing any cast in those files, I still need to confirm the declared binding field types there. A test should pin down behaviour in both states. It should check that the no-data state shows the no-data message with a Retry button, and that state 2 shows the login message and button. In both states, the empty view should be visible and the list invisible. If the build compiles cleanly, the dropped casts were redundant.